The rail-restaurant entry screen (RestroEntryActivity) no longer builds against the app's current shared code. Its calls into the booking database, the PNR session helper, the common utilities, the date picker, the API URL holders and several models use member names and signatures that those classes no longer have. The same realignment is underway in the other food-ordering screens. The screen should compile again and keep behaving as it does now. That covers the PNR lookup, the saved-trip shortcut, train-number schedule loading with per-station run days, the journey date picker, notification handling and PNR history, so users can still reach the outlet list.

This activity has two entry paths into the outlet list. In the first, the user gives a PNR. The screen looks it up in the "upcomingTrips" table and, if nothing is found there, fetches it through BookingSession. In the second, the user gives a train number. The screen reads the cached SavedTrip and station schedule, or requests the schedule, and builds stationDayMap by shifting the train's run days by each station's day offset. Both paths end in openOutletLists with a train number, a journey date and a boarding station code. None of that logic is wrong. What breaks is every point where the file reaches into another class.

The cause is that the shared APIs have moved on and this file still uses the old vocabulary. The neighbouring screens show part of the new shape. BookingSession now exposes pnr and currentBooking. AppTheme exposes currentTheme. Volley's JsonObjectRequest is constructed with an explicit null request body before the listener. Here I need to match that. I will use BookingSession.pnr where currentPnr was used, both when setting it before the request and when reading it back for the history. The PNR callback is probably onError and onSuccess now, and fetchPnrStatus probably takes a method argument, "GET". BookingDetails fields are probably errorMessage, dateOfJourney, trainNumber, boardingStationCode and trainName. In the database, the calls become getBooking, getBookings and hasSchedule. The model fields become SavedTrip.runDays and StationInfo.dayCount. The helpers become CommonUtils.shiftRunDays, logNotificationOpened and getCurrentDate, ApiUrls.trainScheduleUrl, CityNameFormatter.format, and setDateView and setCallerName on the date picker. I still need to check each of these against its declaring class rather than assume.

The schedule request currently uses an import and type named j_2. The name is unclear, and it does not fit how the other screens build their requests. I will switch it to Volley's JsonObjectRequest with the null body argument, the same way the outlet list and booking detail screens do it. That is better than introducing a wrapper, because the response handling in this file already treats the result as a plain JSONObject.

The main alternative would be to add old-name shims to the shared classes so this file keeps compiling unchanged. I reject that because the other screens are already moving to the new names. Shims would leave two vocabularies for the same fields and let the drift return. Renaming at the call sites keeps one meaning per name.

Some details must survive the rename exactly. The error check still treats the literal string "null" the same as no error. The PNR history still appends ",P" only when the string does not already contain the PNR, and still commits synchronously. The schedule handler still calls parseInt on the station's day value, so a non-numeric value still aborts into the catch. The cached train name is still formatted, while the name shown in this session still comes from the raw response. The saved-trip filter still keeps bookings dated today or later. The date string from the PNR response is still stripped of spaces and padded the same way. I also need to confirm that getCurrentDate fills the same format slot in the schedule URL that getRequestParams used to fill. That slot is the one part where a wrong value could change behaviour rather than only naming.

For checks, the first is that the project builds. Beyond that, a test should cover four things. A saved upcoming PNR should open outlets with the stored train number, date and boarding code without a network call. A fetched PNR with errorMessage "null" should reach openOutletLists, and the PNR should be added to history only once. A cached train number should produce the same stationDayMap as before for known day offsets. The schedule request should hit the expected URL and populate the spinner.